With Oracle, inserting an object whose primary key is autonumeric does not leave the generated id on the object, so callers cannot use it right after saving. Inserts can also read the wrong getter for a column when the set of columns being inserted is not the full attribute list, writing values into the wrong fields. Finally, searches with both a row limit and an ORDER BY return the wrong rows, because the limit is applied before sorting. Inserts should store correct values and return the new key, and limited searches should return the first N rows in the requested order.

Right now the Oracle insert prepares its statement with Statement.RETURN_GENERATED_KEYS and, after executeUpdate, only returns the object. Nothing reads the generated key, and even if something did, Oracle answers that flag with the ROWID, not the sequence value. I'll request the key column by name, using the field from obtenerAnotacionLlavePrimariaAutonumerica, and fall back to a plain prepareStatement when there is no autonumeric key. The MySQL code already reads getGeneratedKeys and calls the setter, handling both ENTERO and long. I'll move that into a shared asignarLlaveGenerada on ModeloOrm, so Oracle, PostgreSQL, SQLite and MySQL all call the same logic after a successful update.

The insert SQL builder walks pCampos and takes metodos.get(i). That only works if pCampos lines up one-to-one with the getter list. When columns are skipped, such as a generated key, every later column reads the wrong getter. I'll look up the field's position in Reflection.getListaDeAtributos and use that index into the getters. This still assumes getters and attributes come back in the same order, which I should check in Reflection. The same loop exists in the other three ORM models, so they get the same fix.

For buscarXSql with a limit, the code appends WHERE or AND plus the limit condition and then the orderBy. In Oracle the ROWNUM filter runs before sorting, so the rows are wrong. The "where" check is also a loose substring test. Wrapping the query as SELECT * FROM (sql + orderBy) and putting the limit on the outer WHERE fixes both. I need to confirm obtenerCodigoLimite's output starts with a space, since it is concatenated straight after "WHERE". Tests should pin down three things: the id is set after an insert, field values are correct when a column is skipped, and a limited, ordered query returns the top N rows in order.